The delay spinner in the MIDI recorder panel is built on a project-specific spinner model. It should use the standard Swing spinner model instead, so the panel matches the new JSpinner-based NumberSpinner. That way the custom model is no longer needed for this control.

Right now MidiRecorderPanel builds its delay control from a NumberSpinnerModel with an initial value of 400, a minimum of 0, a maximum of 10000 and a step of 100. It passes that model to NumberSpinner. NumberSpinner is becoming a plain JSpinner subclass whose constructor takes any SpinnerModel. Its accessors such as getIntValue and getSelection simply cast getValue() to Number. Javax's SpinnerNumberModel already supplies exactly this value, minimum, maximum and step, so I switch to it and add the import. Keeping the custom model would mean maintaining a second model type for no gain.

The arguments stay identical, so the range and step are unchanged. ToggleItemListener still receives the spinner. It probably reads the value through the NumberSpinner accessors, but I still need to check whether it, or anything else, relied on methods specific to NumberSpinnerModel. A test should construct the panel and confirm the spinner starts at 400, clamps to 0 and 10000, and steps by 100.